The session provider, like the other static module providers, still depends on the dagger.internal null-check helper, the dagger Factory interface and kotlinx's CoroutineScope. These no longer match the types the rest of the project builds against. The providers should use the project's own null-check helper, factory interface and coroutine scope type, so the dependency graph compiles and stays consistent.

Today SessionFactory.createSession takes a ProgramModule and six collaborators: a kotlinx.coroutines.CoroutineScope, TerminusFlowSource, TerminusAuthorizer, TerminusConnector, TerminusSource and NetworkState. It forwards them unchanged to createProgramStateFactory, passes the result through Preconditions.checkNotNullFromProvides, and casts it to ProgramStateFactory. The class also implements dagger.internal.Factory. The module method and the callers probably now expect the scope as d90.o0_2. So the provider's signature, its factory supertype and its null check all point at types the rest of the project has moved away from. Sibling providers such as ScopeProvider and PlayerServiceFactory are being moved the same way.

I swap the imports for x10.c_2 and x10.d_2, make the class implement d_2, change the scope parameter to d90.o0_2, and route the result through c_2.c. The argument order and the cast stay the same, and nothing else in the method changes. I am only aligning types, not restructuring the provider, so callers need only the new scope type. I still need to check that c_2.c rejects null the way the doc comment promises. I also need to check that every remaining provider and its call sites are moved together. A test should confirm that the arguments reach createProgramStateFactory unchanged and that a null result is rejected.